When a sync starts, the start task first calls setSyncMode and startSyncDatatype on the service and only then startSync. If either earlier call throws a RemoteException, the sync never starts. The sync should start through startSync alone, using the local category tag, order and sync reason.

Right now SyncStartTask, once connected, may send the timeout message. That happens unless syncMode is 1 and dataType is 1. It then calls setSyncMode with clientConfig.mode and startSyncDatatype with appName, clientConfig.type and clientConfig.index. Only after those does it call startSync(tag, syncMode, dataType). The comment in the code says a RemoteException from any of these calls stops the rest. So a failure in either setup call means startSync never runs. The service is being fed state that startSync can already take from its own arguments. I plan to drop the two setup calls and rely on startSync alone. I am not wrapping them in try/catch, because that would keep the stateful protocol I am trying to remove. The down-file task is getting the same treatment with its setSessionId call.

The timeout condition stays exactly as it is. I also update the class comment to describe what the task now does. Other code probably still sets or reads clientConfig.mode, type and index, and it needs a look for leftover uses. A test should check that, once connected, the task calls only startSync on the service with the tag, syncMode and dataType. It should also check that the timeout message is still sent unless both syncMode and dataType are 1.